When the dropdown popup is dismissed on its own, for example by an outside tap or the back key, the DropDownView still believes it is open. Its open/closed state goes stale, so the next tap or any state-based behaviour goes wrong. Dismissal by any route should leave the view closed.

At present registerLayoutListeners attaches a global layout listener to the view's ViewTreeObserver and sets a PopupWindow.OnDismissListener whose only job is to remove that layout listener. That covers cleanup, but the view's own notion of being open is probably only reset when the view itself closes the popup. A dismissal the PopupWindow starts by itself, from an outside touch or back press, never reaches that path, so the view stays "open" and the next click probably tries to close an already-gone popup instead of opening it. I'll call markClosed() from the existing dismiss listener. Every dismissal passes through there, and the comment already says the listener must sit on the current popup, so it cannot fire for a stale one.

markClosed may also run from the explicit close path. It still needs a look to make sure it is idempotent and does not fire duplicate callbacks or animations when it is called twice. I'll update the KDoc to mention the new duty. A test should dismiss the popup directly, then assert the view reports closed and reopens on the next click.